Items with code 5 in ItemCodeTable do not include entry 32 in their associated code list, though code 1 and code 5 otherwise look closely related. Code 5 items therefore miss whatever behaviour or field entry 32 drives. Code 5 items should pick up entry 32 so they behave correctly.

The `entries` array in ItemCodeTable maps each item code to an ordered int array. For code 5 that array is 11, 41, 13, 2, 38, 7, 14, 2810, 3850, with no 32. What 32 stands for is probably a constant from BusinessConstant, and I still need to check that. I will insert 32 between 2 and 38. Order may matter if consumers walk the array in sequence, and 38 still follows 2 in code 1's row. So putting 32 just before 38 is the least disruptive spot. I will leave code 1's row alone, since it has no 32 either and the request is only about code 5.

Other files probably need updates for the new element. Examples are handlers keyed on 32, anything that assumes a fixed array length per code, and UI or labels tied to it. I have to check those. A test should look up `CodeEntry` 5 and assert its array matches the new sequence exactly. It should also confirm that the rows for codes 1, 8, 7 and 2 stay the same.